The GSTIN update screen and several observers that share its loading, success and error handling have fallen out of step with the shared utilities they depend on. They refer to the resource status under a name that no longer matches. They call the keyboard helper and the file downloader in a form those utilities do not offer. They also read click actions, the view model and analytics sending through accessors that do not match. As a result the module probably does not build. These call sites should use the current names and forms, and what users see and what analytics record should stay the same.

In the GSTIN fragment, the observer for `getGstinDetails()` sets `tvTitle` visible only when the status is LOADING and always hides `tvAction`. It then branches on SUCCESS and ERROR, but every comparison goes through `Resource.Status2`. The shared observers for support option details, GSTIN option refresh, the GSTIN state handler and reject order do the same thing. All of them need to compare against `Resource.Status` instead. That looks like a pure rename, so each LOADING, SUCCESS and ERROR branch keeps the body it has now.

The fragment has more mismatches that I should fix together rather than leave for a later build failure. It constructs `ZFileDownloader()` before calling `startDownload`, but the downloader is probably an object, so the call should be made on it directly. The arguments stay as they are, including `viewModel.selectedOption?.docUrl`, which is null when nothing is selected. The fragment hides the keyboard through `KeyboardUtils`, and that helper appears to belong on `AppUtils2`, so the import and the call move there. It still passes `requireActivity()` and null, and still does this right after `cancelFetchJobs()`. For `ClickActionProvider` items, `getClickAction()` becomes the `clickAction` property. In the state handler, `fragment.getViewModel()` becomes `fragment.viewModel`, and `analyticsEvent()` becomes `send()` on both the save-error and success events.

I am choosing to update the callers to the current API rather than adding a `Status2` alias or a compatibility `KeyboardUtils` wrapper. Keeping two names for the same concept would let this drift happen again. Other files probably still use `Status2` or the old accessors, so I need to search the whole project for them, not only these observers.

Tests should fix the existing visibility rules in place:
- The title and progress views are visible only during LOADING.
- `tvAction` is hidden on each emission and shown again only after a SUCCESS with data has been rendered.
- A blank error message falls back to the generic string in both the toast and the analytics event.
- Selecting an option cancels pending fetches and hides the keyboard.
- A download started with no selection still passes a null URL.